The GCM server client has small readability problems. A JSON variable is declared outside the block that uses it, and the HTTP success check compares against a bare 200. The goal is cleaner, self-describing code with no change in behaviour, so it is easier to maintain.

In GcmServerClient, the response-body parsing declares a JSONObject json as null before the try block and assigns it inside. Nothing outside the try appears to read it, so the wider scope only adds noise. I'll declare and initialise it inside the try where it is parsed from body. The reason_code lookup and the Integer.parseInt into result stay as they are. That narrows the scope without changing how failures are caught or what result defaults to (-1).

The post path checks conn.getResponseCode() against the literal 200 and throws an IOException with the status otherwise. Using HttpURLConnection.HTTP_OK says the same thing by name. The value is identical, so a 200 still passes and any other code still throws. I'm not widening this to the whole 2xx range, because that would change behaviour. The error message text stays the same. Existing tests, if any, should still pass. A test could pin that a non-200 status raises the IOException and that a body with reason_code parses into result.